The login view model's phone-change and SMS-code calls use request helper names and parameter labels that do not match the shared base view model's coroutine helpers. They should move onto those helpers, as the other view models are doing, so the module builds and behaves as it does today.

Today `changePhone` goes through `launch` with `createRequest`/`onSuccess` and posts true to `changePhoneSuccess`. `sendMsgCode` goes through `request` with the same labels and posts `response.msg` to `message`. The other view models are moving to `launchRequest` and `launchWithBase`-style calls with `request`/`block` and `success` labels. These two calls need the same treatment, or they will probably stop resolving.

I map `changePhone` to `launchRequest(request, success)`. I pass `showLoading = false` explicitly, because I don't want a loading dialog for this call and I'm not sure what the default is. `sendMsgCode` needs the base response object, since it reads `msg`, so it goes to `launchWithBase(block, success)` rather than `launchRequest`, which probably unwraps the data.

The bodies stay the same. A test should pin two things: a successful phone change posts true, and a successful code request posts the response's `msg` text unchanged. It should also check that no loading UI appears during the phone change.